The Android persistent-mode wrapper no longer matches the persistent-mode state machine it delegates to. The machine's constructor parameters were renamed, and its arm and disarm calls now always return a message. The wrapper needs to line up again so the app builds.

AndroidPersistentMode builds a PersistentModeMachine with named arguments isExempt, askForExemption and serviceRunningNow. It also declares arm() and disarm() as returning a nullable String. The machine now takes exemptionHeld, askExemption and serviceRunning, and it probably returns a non-null String from arm and disarm, so the named arguments no longer resolve. I need to rename the arguments. The lambdas stay as they are: dozeExemptionHeld, askDozeExemption, the PersistentListenService start and stop requests, and the running.value read. I also need to narrow both overrides to return String. That narrowing is a legal covariant override only if the interface's arm and disarm were tightened too, or still return String?. I should check that interface and its other implementations, and any callers that null-check the result, which may now be dead branches. The comment in init names serviceRunningNow, so it needs updating as well.

A test should pin down a few things. Each emission of the running flow should make the machine re-check through serviceRunning. Arm and disarm should always produce a message, never null.